Two flows in the profile jobs tests are not covered. Saving an electronic waybill draft never checks that a chosen start date (起运日期) reaches the draft list. A type 8 push about a trader's product is never opened. The tests should pick a date on the wheels and see it on the saved draft. They should also open the product push onto a titled page that shows the product's description.

Today the waybill draft test types a plate number, saves the draft and checks only that the list shows 草稿 before deleting it. The date never enters the test, so a broken date picker or a date that is dropped on save would pass unnoticed. I'll open wb_zhr_qyrq and turn the wheels by tapping 2025年, 3月 and 8日, then confirm with btnSubmit. After saving, tv_start_time should read 2025-03-08. I use a fixed date rather than the default selection because it proves the wheels were actually turned and carried through. The risk is that the wheels may not offer 2025 relative to the test clock, so that needs a look.

The push test stops after the type 0 system message. I'll go back and push type 8 with id "1". That should land on MyWebActiity, with ab_title set to the product's name, "92#汽油 国VI", and its description in the page. The fake server probably needs a product with that id and text; the notice test in the news tests adds a similar product notice, which raises its notice count.